The sheet navigation code still refers to the navigation back stack entry type through an opaque alias, l_2 from the s4 package. It should use the real NavBackStackEntry type, so the code reads clearly and stays consistent with the other sheet classes being moved to real library names.

NavStateSuspend collects the navigator's back stack while SheetHolder.expanded is set. Otherwise it falls back to a MutableStateFlow holding an empty list typed as emptyList<l_2>(), with s4.l_2 imported for that. The name l_2 tells a reader nothing, even though the list is meant to line up with the entries that holder.b().e emits. The neighbouring classes SheetDismissSuspend, BackStackPopAction and SheetContentLambda are switching their entry parameters to androidx.navigation.NavBackStackEntry. If this file keeps l_2, the codebase ends up mixing two spellings of the same concept.

The fix is only a rename. I replace the import with androidx.navigation.NavBackStackEntry and change the type argument of the empty list. The branch logic and the FlowCollectSuspend wrapping stay the same, and an empty state flow still suspends until cancelled. I can't rename the lambda imports l3_2 and x1_2 here with any confidence, so I leave them. It probably still needs a look that holder.b().e's element type lines up with NavBackStackEntry so that both branches infer one flow type. The build compiling is the main check. A test could pin down that when the sheet is not expanded the collector receives a single empty list and never completes.